The mutant renderer tests never check that each mob is drawn with its own texture bound. The pigman check only asks the zombie renderer which texture it would choose. I want the tests to confirm that the right texture is actually bound during a real world render, so wrong or missing textures are caught.

At present the mutants test runs the world for three ticks and checks only that the GL matrix depth is back where it started before it looks at model animation. The pigman case builds a villager EntityPigZombie and asserts that renderer.getEntityTexture returns ZombieRenderer.pigmanTexture. That only exercises the selection method. It would not catch a render path that skips binding or binds a different texture. I would rather look at what Minecraft.getInstance().renderEngine.bound holds after real frames.

After the three-tick run, the last bound texture should be the kikimora's, since it is drawn last. Its texture is "redshop:textures/models/mobs/kikimora/texture.png". For the pigman, I spawn it into the world and run one tick, then assertSame against pigmanTexture. This relies on bound being the same ResourceLocation instance, which probably needs a check. The kikimora assertion also depends on draw order, so I give the message wording about that assumption. The other render tests check draws in a similar way.